The Robolectric test harness that starts the app's activity can only advance the main looper for a fixed time. Tests that must wait for asynchronous work (views appearing after a background load), or locate particular view types in the layout tree, have no shared way to do it. I want reusable helpers for both, so the tests stay short and stop depending on guessed fixed delays.

Right now `StartProgram` has `idle(long millis)`, which steps the main looper forward in 100 ms chunks through `shadowOf(Looper.getMainLooper()).idleFor`. That covers work posted to the main thread, but anything that runs on a real background thread and posts back later gets missed unless the test guesses a long enough idle. I'm adding a polling helper that takes a `Callable<Boolean>`. It loops up to 200 times, and on each pass it idles the looper for 100 ms and then sleeps 50 ms of real time so background threads can make progress. Once the loop ends it evaluates the condition one more time and returns that result. Returning a boolean rather than throwing leaves the assertion and its message to the caller. The 10 s bound in the doc comment is a rough figure, since the real time spent depends on how long the looper work takes.

For view lookup, I'm writing a recursive walk over `ViewGroup` children that collects every instance of a class, in pre-order, which matches layout order. A "first or null" wrapper sits on top of it. `type.isInstance` matches subclasses too, which is what I want. This needs the `ArrayList`, `List` and `Callable` imports. Tests in other files will call these helpers, and they should check that a condition which never holds returns false rather than hanging.